The shared observer class dispatches on `kind`, and several of its branches still call members through short names like `d()`, `C0`, `v0`, `l`, `j`, `c.f_2.o` and `C()`. It also imports `MediaItemUI` from a `media` package, while the documents model now lives in `app.documents.model`. These branches are hard to read and fragile. I want them to use the ordinary, readable LiveData, dialog-fragment and resources members, with the same behaviour as today. That way the assignments status, document selection and post-count observers can be read, reviewed and type-checked against the real classes.

I'll start with what the observer does now. In the assignments branch it copies the view model's message into `messageText`. It shows a status snackbar on the owning dialog's window decor view, and only when that window exists. Then it calls `v0(true)`. In the document branch, a Success sets the document id to -1 and pushes that one document onto `backStack`. It then sets `selectedDocumentId` and `currentSelection`. Any other resource is passed through as the selection. `loading` becomes false only for an Error. The badge branch formats the `post_count` plural through `C()`. All of these calls go through names whose meaning is unclear. From how they are used, they are probably the dialog, `isCancelable`, `postValue`, `setValue`, a single-element mutable list, and `resources`. The sibling observers in this area still use the same short forms, such as `l`, `j` and `C()`. So I'll use the readable forms here rather than keep the short aliases or wrap them in helpers.

I'll use `.value =` wherever the old call was `j`, and `postValue` where it was `l`. That keeps the existing split between posting and setting. The `MediaItemUI` import moves to `app.documents.model`. With the typed `currentSelection`, the pass-through branch needs a cast to `Resource<MediaItemUI>`. That cast is unchecked, so it trusts that the source LiveData really carries media items; I should check the producer to confirm that. The observer also writes `selectedDocumentId` directly, but it is private in `DocumentsListViewModel`. It has to become public there, and I need to check that nothing else relied on it being private.

A test should feed a Success to the document branch. It should then check three things: the back stack receives exactly one document with id -1, `selectedDocumentId` is -1, and `loading` is true. Feeding an Error should turn `loading` off and pass the resource through. For the badge branch, the test should check that the text uses the count for both the plural choice and the number. For the assignments branch, it should check that the fragment ends up cancelable.